The reset-passcode screen's composable still targets the old passcode-effects, state-collection and navigation APIs. The rest of the passcode feature has already moved to the shared shake-state and the extension-style state helpers. Bring it in line so the screen compiles and still shakes the field when the view model asks.

Right now ResetPasscodeContent calls rememberShakeState but never imports it. It collects state and side effects through free functions that take the view model: collectState(viewModel) and collectSideEffect(viewModel). On a ResetPasscodeEffectNone effect it calls wobbleState.shake(), and it passes state.currentPasscode as a property. The enter-passcode fragment and the previews now use shake.rememberShakeState, and the fragment uses the extension forms viewModel.collectState() and viewModel.collectSideEffect. The shake state there exposes play(). The state type is now ResetPasscodeViewState, and OnPasscodeFillCoroutine already reads state.currentPasscode() as a function call. This file has to follow suit, or it will not compile.

I'm doing a straight port with no new behaviour. I import rememberShakeState and ResetPasscodeEffectNone explicitly. I switch to the extension collectors, call play(), and call currentPasscode(). The filter stays as it is: only ResetPasscodeEffectNone triggers the shake, and every other effect is ignored. The remaining arguments to ResetPasscodeScreen should probably be checked against its current signature. A test should confirm that emitting ResetPasscodeEffectNone plays the shake once and that the displayed passcode tracks the state.